The screen-rendering harness in StartApp only follows a screen that finishes and hands over to another one, like the launcher passing to the main page. When a screen stays alive and opens another on top of itself, for example the main page passing a stored payload to the router, the chain stops at the first screen. The opened screen is never rendered, and the base screen is never shown again after it closes. The harness should render the whole sequence the way a user sees it, so that screenshots for flows that open a screen and then return to it are accurate.

Right now StartApp shows the first activity. It loops only while that activity is finishing and Robolectric's shadow reports a next started activity, and in that case it builds and prints the new one. If an activity opens another but does not finish, the loop never runs. That means the router the main page launches is never built. Even if I followed it, nothing would bring the main page back once the router finishes. On a device the main page sits under the router in the task and comes back into view.

So I need a stack. I'll always check for a next started activity first. If the current activity is not finishing, I push it onto a deque of activities below, then build and show the started one. When no further start is pending and the current activity is finishing, I pop the one below and print it again, without rebuilding it. That is the "shown again after it" behaviour. The loop ends when there is nothing more to start and nothing to return to. The plain hand-over from the launcher still works, because a finishing activity is never pushed.

The router may ask the ActivityManager which activity is at the base of the task, probably to decide whether to go back or to open the main page. That is why I fill in a RunningTaskInfo whose baseActivity is the bottom of the deque, meaning the first one I pushed, and hand it to the shadow ActivityManager before showing the new screen. To redisplay a popped activity, I split the printing and refresh part of show into its own print method. show then becomes build-and-setup followed by print, and the pop path calls print directly.

Edge cases: chains several levels deep, where the base stays getLast(). Also a popped activity that starts something else, which the loop handles because it checks the next started activity again. A loop where activities keep opening each other would not end, and I accept that for a harness. I still need to check that calling print again on an activity with a FragmentHost refresh fragment does not break anything, since it will trigger the first pull a second time.